The autowired injector for IdentifyActivity, like its siblings, fetches the SerializationService through the unclear `a_2.a().a(...)` call. Route that lookup through ARouter's public launcher API instead, so the injectors read clearly and rely on the library's documented entry point.

Right now `IdentifyActivity$$ARouter$$Autowired.inject` imports `com.alibaba.android.arouter.a.a_2` and calls `a_2.a().a(SerializationService.class)` to fill `serializationService`. Then it casts the target and reads the "userid" and "fromAddType" string extras. The names `a_2` and `a` say nothing about what they do. The same pattern runs through the other `$$ARouter$$Autowired` classes. SettingActivity uses the same `a_2` form for path navigation, and it also calls a cryptic `n()` on the action bar where `hide()` is meant. So this is a project-wide sweep and not a one-file fix.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. This is the public singleton-plus-navigation form. The intent-extra reads stay as they are. The call shape matches one-to-one, so behaviour should be unchanged, but I still need to confirm the `a_2` package no longer exists anywhere. The build has to compile with no lingering `arouter.a` import. A test should check that injection still populates `userId` and `fromAddType` from the intent.